In the chat screen, once the user closes the goods card that sits above the conversation, reopening the same chat from a listing does not bring the card back. A new intent that carries goods info should show the card again, because the user is asking about that item.

Today the close button (iv_btn_close) hides customLayout by setting it to GONE. When the chat is already open and a second route intent arrives with the same chatInfo and goodsInfo, the activity probably reuses the existing instance. The goods info is then most likely read only when the activity is first created, or the visibility is never reset, so the card stays hidden. The fix probably belongs in ChatActivity's new-intent handling: re-read goodsInfo and rebuild the card rather than add a second copy.

The test should pin down two things. First, the card becomes VISIBLE again after controller.newIntent. Second, customLayout holds exactly one child, which catches the card being appended on top of a stale one. It reuses the same PEER and the same goods bean through routeIntent, as a real reopen would.